The forked JUnit test JVM started by JUnitLisaTask uses options that newer Java versions no longer accept. One is the PermGen size flag. The other is the endorsed-directories system property, which makes the JVM refuse to start. Tests need to launch and run on current JDKs.

JUnitLisaTask forces fork mode and adds VM arguments to the CommandlineJava. These are -XX:MaxPermSize=256m, -Xms128m and -Xmx1024m. Later it sets system properties for LISA_HOME and LISA_LOG. It also sets java.endorsed.dirs to lisahome plus /lib/endorsed. PermGen was removed in Java 8, so MaxPermSize is ignored there at best and rejected on later JVMs. Java 9 and later refuse to start when java.endorsed.dirs is set, because the endorsed-standards mechanism is gone. The fix is simply to drop both settings, not to add version checks. The heap settings and the other system properties stay as they are.

Whatever lib/endorsed supplied still needs a look in the rest of the project. If tests relied on those jars, they probably have to go on the normal classpath instead. A test should check that the built command line no longer contains MaxPermSize or java.endorsed.dirs. It should also check that the -Xms and -Xmx values, LISA_HOME and LISA_LOG are still present.